On the shop home tab, pulling up to load more duplicates the products. Every item already on screen appears again under itself, because the shop-home request always returns the shop's full product list rather than a next page. The price shown for each product is also read from the wrong field, so it does not match what the shop actually charges. A pull in either direction should show the shop's products once each, with the correct price.

Right now `pagindex` is only a client-side flag and is never sent with the request. `onPullDownToRefresh` sets it to 1 before `loadData()`, but `onPullUpToRefresh` calls `loadData()` as is. In `processResp`, `listviewData1` and `listviewData2` are cleared only when `pagindex == 1`, and every successful response advances `pagindex`. So after the first load, a pull-up appends the whole `_pgdlst` array onto lists that already hold it. Since GetShopHome answers every row each time, there is no next page to append. The simplest fix is to set `pagindex = 1` in the pull-up handler too, so both pulls replace the lists. I could instead send a page number and have the server page the results, but the endpoint doesn't support that as far as I know. Dropping `pagindex` entirely would also be cleaner, but it would touch more code than needed.

The comments by the handler and by the clear both describe pull-up as appending. I'll update them so they say both pulls replace the lists. The product adapters build each entry from `gdn`, `gpurl`, the price key and `id`. Both places read the price from `tcp`, and they should read `cp`. I should probably check that `cp` really is the field the response uses for the current price. A test should pull up several times and confirm the item count stays equal to the response size, and that the displayed price comes from `cp`.